Blank-string checks are spread across several near-identical helpers, such as TextUtil, StringUtil and LotteryText, in different packages. The list view that opens a forecast article still uses one of these duplicates. It should use the shared text helper like the other screens do, so the duplicates can be retired.

HemaiListView imports TextUtil from app.client.core.util and uses it once. That call is in the click handling that finds the tapped item by id. It turns a blank gamename into "" and otherwise trims it before the author/buyer/GaoPin condition runs. Other screens are moving the same kind of isBlank call to app.util3.LotteryTextUtils, and ForecastListView has a near-identical gamename line. Keeping this file on the old helper would block removing TextUtil. It would also leave two definitions of "blank" that could drift apart.

The fix is just a new import and the one call site. I am not rewriting the check inline with trim().isEmpty(), because the aim is one shared definition. I still need to confirm that LotteryTextUtils.isBlank treats null and whitespace-only text the same way the old helper did. If it does not, a gamename of spaces could reach trim() or the GaoPin comparison differently. A test should pin down null, "", whitespace-only and padded gamenames.